The fidelity app's "Other" section, gallery, My ID, prepaid credit accounts with their transactions, points programs with their detail, and content pages are wanted as real screens. The main navigator already needs to reach these destinations, and some of them take arguments such as a program id or a content id. Their fragments need their dependencies (view models, the navigator) injected the same way the home screen's are. If a fragment is not registered for injection, opening it crashes, so this has to be in place before the screens can ship.

McAndroidModule currently registers only a handful of injectables, among them MainActivity, HomeFragment and HomeContactDialog. Each is declared through a @ContributesAndroidInjector method. Fragments built on BaseFragment probably rely on Android injection to get their view model factory and navigator. PointProgramsFragment, for example, calls getViewModel and navigator.goTo. Any fragment missing from this module will probably fail at injection time as soon as it is attached. So every new screen in the fidelity Other, gallery, credit, points-program and content areas needs its own contributor here.

I'm following the existing pattern and adding one @ContributesAndroidInjector per fragment. That covers BottomGalleryFragment, OtherGalleryFragment, FiOtherFragment, MyIdFragment, PrepaidAccountsFragment, PrepaidAccountTransactionsFragment, PointProgramsFragment, PointsProgramDetailFragment, ContentFragment and ContentItemFragment. I'm not introducing a sub-module or grouping them, because the module is flat today and that keeps it consistent. The detail contributor is marked internal, which I'd expect to go along with that fragment's own visibility; that needs a look. The imports come from the fidelity packages even though this module lives under com.torvifen.mc.di, which matches how HomeFragment is already pulled in.

Alongside this, FiViewModelModule has to bind each new view model with @ViewModelKey: gallery, MyId, prepaid accounts, point programs and detail, content and content item. Otherwise getViewModel will find no provider. MainFragment also needs to map the new Screen values to destinations and pass their arguments. I don't see a transactions view model being bound, so the transactions fragment probably gets its state some other way; that still needs a look. A test should inflate each new destination through the navigator and check that injection succeeds and the argument-bearing screens receive their ids.